ScooterStateCallback depends on a project-local ArrayUtils helper in dalvik.scooter.collections to get the last index of the state-name array. Nearby listeners are moving off their scattered ArrayUtils copies to the standard Kotlin collection helpers. This callback should do the same, with the toast and its fallback behaving exactly as they do now.

The callback takes a nullable number, treats null as 0, and shows a long toast. The toast is a prefix plus either stringArray[index] or a decoded fallback string when the index is below zero or above the array's last index. Only that bound check touches ArrayUtils.lastIndex. Kotlin's ArraysKt.getLastIndex already gives the same thing, length minus one, so I swap the call and the import and leave the condition untouched. The nearby comment says four names give last index 3, so 5 or -1 falls back. That stays true, and so does an empty array: its last index is -1, so every index takes the fallback.

A sibling callback did its bound check against ArrayUtils.length with <=, which let the index equal the length. That is not this file's problem, since here the check already uses the last index. Whether anything else still imports dalvik.scooter.collections.ArrayUtils needs a look before the class can go. A test should pin indices -1, 0, the last index and last index plus one, plus a null number that maps to the first name.